The message action handler contract exposes action type, action id and sort order as Kotlin properties, while its other members are ordinary methods. The contract should expose all three as plain getter methods instead. The read handler must keep its current values: type "read", a blank id, and sort 0.

Today MessageReadHandler overrides the interface properties actionId, actionType and sort with custom getters that return "", TYPE and 0. Once MessageActionHandler declares getActionType(), getActionId() and getSort() as functions, those property overrides no longer have anything to override and will not compile. So every implementation has to switch to function overrides. That includes read, recall, reply, copy, delete and di, and probably any others. Every caller has to move too, such as the registry's keying and its sortedByDescending. I considered keeping the properties and only renaming their JVM getters, but that would leave Kotlin callers using property syntax. It would not give one uniform method-style contract.

The returned values must not change. The blank id still means the registry's isBlank check skips this handler when it registers action configs. Long-click registration still keys it by "read". The handler's getActionNames still returns Array<String>, and it should stay a valid override of the widened Array<out String> return type. A test should check three things: registering the handler stores it under "read", the blank id is left out of the config map, and the long-click list ordering by getSort() matches the old ordering.